Some network responses end without the caller ever being notified. If the parsed response is missing, or its status code is empty, the callback gets nothing, so loading indicators can hang. A 401 (not logged in) with no activity on screen wrongly triggers a success callback after the error. Every response should produce exactly one clear outcome, failure or error, and never a false success.

Two response handlers in NetManager share the same shape. When the parsed data object exists, they read the code (getCode) and message (getMsg in one, getMessage in the other). An empty code just returns. A "401" calls callback.onError and then, if ActivityStack.getTopSubActivity() is null, also calls callback.onSuccess. Otherwise it starts LoginActivity. When the data object itself is absent, the outer if has no else, so nothing happens. That leaves callers waiting on a request that silently died, and on 401 with no foreground activity they get both error and success, which can make them treat an unauthenticated call as good.

The fix is to call callback.onFailure(requestCode) in both silent paths, the empty code and the missing data. For 401, I keep onError and only navigate to login when a top activity exists, dropping the onSuccess fallback. I use onFailure rather than onError for these cases because onError takes the data object, which may be null or meaningless there, and onFailure already carries only the request code. Both handlers need identical edits. Tests should check that a null response and an empty code each call onFailure once, and that a 401 with no top activity calls onError and never onSuccess.